The v3 photo picker's image page does not build against the rest of the picker. The layout that hosts the page and the page's helper classes expect members, names and callbacks the page does not expose or use. I want the page to compile and work again: the grid fills in off the main thread, thumbnails preload ahead of scrolling, fade in as they load, and selections reach the layout.

The page and the code around it disagree in several places. PhotoPickLayoutV3 implements OnImageSelectListener with onImageSelected taking a PhotoItem array, but the interface still declares onImageSelect. The page already starts a LoadImagesRunnable that calls groupImages from another class, and the preloader reads visibleItemCount, yet both are private. The fix is to match the page to its callers: rename the interface method to onImageSelected, and drop private on groupImages and visibleItemCount so package classes can reach them. I prefer package-private to adding public accessors because these are internal helpers in the same package. When selectedItems is built from items, each PhotoItem should be numbered through position, not index, which I assume is the field PhotoItem now has. That still needs a check against PhotoItem itself.

The thumbnail request uses asBitmap() and then crossFade(). I believe Glide's bitmap builder has no crossFade, so I will use animate(android.R.anim.fade_in), which still gives a fade. groupImages returns null for a null list, and the runnable already skips the update when groups is null or the page is destroyed, so that behaviour stays. Tests should check three things: that each selected item's position equals its list index, that the listener receives the array with its selected flags set, and that grouping a null list yields null without touching the adapter.